The main screen gets three things wrong. The title's order count is inverted: with several orders it shows the "one" word (one_an), and with a single order it shows the digit 1. Tapping a trip marker can open the wrong order when two orders share a location or when an address's latitude is written differently from how the map prints it, for example with a trailing zero. And when an order is taken back by another driver, the start-trip button stays on screen after the reload. Drivers should see the real count, the order behind the marker they tap, and no start button once the order is gone.

All three title builders compute the count word from `size ?: 1 > 1`. In Kotlin the elvis binds tighter than the comparison, so this reads as "more than one order". It picks one_an exactly when there are several orders and prints the number when there is one, which is backwards. The fix is to test `size == 1`. I'll apply it in MainActivity's two branches and in InitTripMarkerRunnable's trip title, and correct the comment there. A null list still compares false, so the text still shows "null". I'm not changing that here.

The marker click finds its order by comparing each order's latitude and longitude strings to `marker.position.latitude.toString()`. A stored "31.95150" never equals the printed "31.9515". Two orders at the same spot also always resolve to whichever comes first. Normalising the number formats would fix the first case but not the second. So I'll set the order itself as the marker's `tag` when the marker is added, and read `marker.tag` back on click. That ties each marker to its own order, whatever the coordinates are.

For the button, the branch of the reload handler that handles the other-driver case sets the title and the sad emotion. It never hides `stat_new_button`, so the button stays visible from the earlier state. Setting it to GONE there fixes that. I should still check whether anything else in that branch expects the button to stay visible.

The tests need updating to match. The two-order titles now expect "2" instead of one_an. The reassignment test expects one_an for the single order. After the first reload it hands order 101 back to driver "1", posts another reload, and waits for the button to reach GONE. The marker test moves order 102 onto 101's location, writing the latitude with a trailing zero. It then clicks markers by title: Yousef Odeh's marker must show Yousef Odeh, and Lina Saleh's must still show her name and her 12.50 total. Under the old lookup, Yousef's marker would resolve to Lina's order, so this test pins down the tag-based lookup.